In the weekly mission editor, the edit popup misbehaves. Tapping a flower icon does nothing, so an admin cannot change how many flowers a mission is worth. Pressing confirm closes the popup even when validation fails and shows a toast, so the admin loses what they typed and must start over. A mission set to repeat every week does not reliably show "每周重复" as checked when its popup opens. An admin should be able to pick flowers, keep the popup open to fix invalid input, and see each mission's real repeat setting.

In EditMissionPopup, the flower ImageViews are collected into flowerViews during setup, but none of them gets a click listener. The popup's onClick therefore never sees a flower tap. On confirm, the R.id.btn_confirm case calls actionListener.onConfirmAction with the flower count, day repeats and a repeat mode derived from the tag on weekRepeatView. It then calls dismiss() unconditionally, and its own comment says the dialog closes even after a validation toast. When a mission is bound, the weekRepeat view is set only when mission.getWeekRepeat() == 1: the tag becomes false and the drawable becomes ic_radio_unselected. For any other value it keeps whatever state it already had.

The flower fix is simple. I'll register the popup itself as the listener for each view in flowerViews, which matches how it already handles its other controls. For confirm, the popup cannot know whether the edit will succeed. Only the listener knows that once the backend answers, so the dismiss call moves out of the popup. I'll replace the comment so it says the listener closes the dialog after a successful edit. I still need to check the listener in the mission edit screen and make sure it actually dismisses on success. Otherwise the popup would now stay open forever. Another option is for the popup to validate and dismiss only on its own success path. That would split responsibility, because backend failures could still leave a stale popup open.

For the week-repeat display, I'll add an else branch that sets the tag to true and shows ic_radio_selected. Every weekRepeat value other than 1 then reads as checked, which matches confirm mapping a checked view to repeat mode 0 and an unchecked one to 1. This also means the (boolean) cast of the tag on confirm always has a value set by the binding, rather than depending on earlier state.

A test should drive the whole flow through the real activity. It adds two missions for the child and opens MissionEdit, waiting until the pager has two pages and the first has a view. It clicks the first mission in the PullToRefreshListView, accounting for header views, and checks that the popup's name field shows it. Clicking iv_flower_2 should make that icon ic_mission_setting_flower_selected while iv_flower_3 stays ic_mission_setting_flower_unselected. Then the test toggles tv_week_repeat to apply the change to this week only, grabs the latest dialog and presses confirm. It waits for the dialog to close, which pins down that the listener closes it on success.

After the save, the editor reloads its weeks, so the test waits for the first page to hold a different editPopup. Reopening the first mission shows it still loads by name. Opening the second mission, which was probably added with a repeat value other than 1, should show ic_radio_selected on tv_week_repeat. That covers the new else branch. The test needs the PullToRefreshListView and EditMissionPopup imports.